When the packs list fails to load, nothing says whether the user is offline or something else went wrong. A failure to load should show the offline error screen when the device has no connection and the generic error screen otherwise, so users get the right message.

PacksUiState already declares Error with GenericError and OfflineError, but nothing turns a caught throwable into one of them. The view model being built around the packs flow probably uses `catch`, and it needs one place to make that mapping. Putting it in a companion `fromThrowable` on Error keeps the rule beside the states, so the view model and any future caller cannot drift apart.

I map only UnknownHostException to OfflineError. That is the failure a lookup with no connection gives. Broader IOException subclasses such as timeouts or resets could be a server fault as much as a client one, so they fall to GenericError, and I say so in the KDoc. A subclass of UnknownHostException still counts as offline because the check is `is`. Tests should check that UnknownHostException gives OfflineError and that a plain IOException and a RuntimeException both give GenericError.